CompositeHandler is hard to follow because several of the interfaces it implements have names that say nothing. There is a billing listener named o_2, a billing result type named j_2, and a vague ListCallback for the app-list rows. Other classes around it already refer to these billing types by their readable names. I want CompositeHandler to use the same meaningful names, so the codebase agrees with itself and readers can tell what each callback is for. Its behaviour must not change.

Right now CompositeHandler implements ListCallback and com.android.billingclient.api.o_2. Its onProductDetailsResponse takes a com.android.billingclient.api.j_2, reads the field a, and only stores the list and posts the UI update when that value is 0. Other classes are moving to the readable names in the same pass. PurchaseUpdateListener already imports BillingResult and switches to ProductDetailsResponseListener and PurchasesUpdatedListener. ObjectWrapper, BillingResultListener and VipActivity drop j_2 for BillingResult. So the fix here is a rename, not a redesign. The implements clause becomes ProductDetailsResponseListener and AppItemClickListener, and the parameter type becomes BillingResult. Java has no type alias, and a thin wrapper would add indirection without making anything clearer, so the simplest option is to use the real names at every implementer.

AppItemClickListener declares no methods. Before I drop it, I need to check whether ListCallback declared anything that CompositeHandler overrides, because an override left without its interface would fail to compile. I also have to watch the imports. A class named j_2 still exists in com.google.android.gms.internal.location as a Parcel creator. It lives in another package, but a stray wildcard import could make the name ambiguous. The method body stays as it is, so the code-0 check and the kind-based dispatch, which throws ClassCastException on a mismatched instance, behave exactly as before. A test should confirm that the project compiles and that the product-details callback still updates the UI on response code 0 and does nothing otherwise.